The ayah model in the Quran reader, the class `Sura`, has accessors whose names do not match what they hold. `getPage()` returns the ayah number. `getAyaCount()` returns the Arabic text. `getName()` returns the translation. `isDownloaded()`/`setDownloaded()` mark the row currently being recited. This makes the reader screen, bookmark handling, copy/share and audio playlist code hard to follow, and easy to get wrong. The names should say what the values are, and nothing a user sees or that is stored should change: bookmarks, copied text, share text, highlighting and audio file names all stay as they are.

In the reader activity, each row of the ayah list is a `Sura` object. The code reads its number through `getPage()` in many places. Bookmark checks in the menu and in the adapter use it, as do adding and removing a bookmark through `BookmarkStore`, the "(edition:number)" reference in share and copy text, the Arabic-digit ayah marker, and the "5.text" prefix on the translation. The Arabic text comes from `getAyaCount()` and the translation from `getName()`. `markPlayingSura` flags the recited row with `setDownloaded` and the media callbacks clear it, and the adapter picks the highlight background from `isDownloaded()`. Even the adapter's own comment has to explain that `isDownloaded` is really the playing-row flag.

The cause is only naming. The field comments in `Sura` describe a title, a segment, a count of sections and a download state, and none of these is how the values are used. Every caller has to translate in its head. That is how a reader ends up writing "page" for an ayah number, as the local variable in the remove-bookmark branch already does.

I could add new, correctly named accessors and leave the old ones in place. That would leave two names for each value and keep the confusion alive. Since `Sura` is final and small, I will rename the fields, the constructor parameters, the getters and the setter together: `ayahNumber`, `arabic`, `translation`, `playing`. I will also rewrite the field comments so they describe what each field holds. The constructor keeps the same parameter order (number, Arabic, translation), so any code that builds `Sura` objects keeps working without reordering arguments.

In this activity the change is mechanical. Each `getPage()` becomes `getAyahNumber()`. `getAyaCount()` becomes `getArabic()` in the adapter and in copy. `getName()` becomes `getTranslation()`. The download flag calls become `setPlaying` and `isPlaying`, both in the three media-state handlers and in `markPlayingSura`. The comments that name the old accessors, on `markPlayingSura`, on the highlight background and on the translation prefix, need the same update. The special case for ayah 1 in suras 38 and 68 keeps its conditions and its `substring(4, ...)`; only the accessor it calls changes. In the remove branch I will rename the local variable to `ayahNumber`. The comparison of `getAya()` against `suraNumber` and `getSura()` against that number looks odd, and it still needs its own look. I will not change what it compares as part of a rename.

Other callers must follow or the build breaks. In `MediaPlayerManager`, both the playlist builder and the file-name list build names from `getPage()`, and the playlist builder also passes it into the `MediaTrack` constructor. These become `getAyahNumber()`, so the padded track file names stay identical. The `MediaTrack` constructor comment mentions `sura.getPage()` and needs the same update. The tests call `getAyaCount()`, `getName()` and `isDownloaded()` and must move to the new names. Any other users of `Sura` in the project probably need the same treatment, and I will search for them.

No behaviour should change, so the existing tests are the check. The copy test should still produce the Arabic text, a newline, the translation, and then "Quran, Al-Baqarah (2:255)". The bookmark menu should still read "Remove bookmark" for a bookmarked ayah. The translation-language test should still find "Au nom d'Allah" for the first ayah. The recitation test's `highlighted` helper should still report the playing row through `isPlaying()`. If all of these pass unchanged apart from the accessor names, the rename has held.